The font preview renderer picks the text alignment from bare integers (49, 53, 19 and so on) for each alignment code. Nobody can tell at a glance which position a code means, or check it without looking up the numbers. The mapping should read as plain top/center/bottom and left/center/right positions. The rendered previews must look exactly the same as they do now.

In `FontPreviewRenderer`, the switch on `alignment` gives codes 1 to 8 fixed gravity values, and anything else, including 0, gets 51. The result goes to `textViewLocal.setGravity`. These are Android `Gravity` bit flags written as decimals. 49 is TOP|CENTER_HORIZONTAL, 53 is TOP|RIGHT, 19 is CENTER_VERTICAL|LEFT, 17 is CENTER, 21 is CENTER_VERTICAL|RIGHT, 83 is BOTTOM|LEFT, 81 is BOTTOM|CENTER_HORIZONTAL, 85 is BOTTOM|RIGHT, and 51 is TOP|LEFT. I want to import `android.view.Gravity` and write each case as the OR of those constants. The values stay bit-for-bit identical, and the layout of the codes becomes obvious.

I'm keeping LEFT and RIGHT instead of the START and END variants the framework usually recommends. START and END are different integers and would change how previews render in right-to-left locales. That would be a behaviour change, not a readability fix. The default branch and its comment stay as they are.

A test could check that codes 1 through 8, plus 0 and an out-of-range value, produce the same gravity integers as before. That pins the refactor to no functional change.